isRealizedQuest(i) never reports a quest as realized, even when the player has finished it. The quest names it collects from the "_quests" sections of the gui config do not match what realized records store. The check should compare the same names that realized records hold.

Today isRealizedQuest walks every top-level key of Main.gui that ends in "_quests". For each entry under that section's ".quests", it collects Main.getMessageGui at "<section>.quests.<id>.name". The position in that list is what index i selects. The comment above the loop says this key order decides the index, and the order itself is fine. The trouble is the path. Realized records store the value at quest.name, one level deeper in each quest entry, so the names collected here probably never match what is recorded.

I keep the iteration and the ordering as they are and only read "<id>.quest.name" instead. I also update the comment so it says these names are the ones realized records use. I won't rename or restructure the config here. Other code that reads quest.name still needs a look so everything agrees on the key. A test should pin down that a quest recorded as realized under its quest.name makes isRealizedQuest return true for its index, and that the index order follows the section and key order.